The background thread that pauses, re-seeks and restarts the video as reeducation data arrives can crash the activity. If the UI thread releases or replaces the media player while that thread is still running, its calls hit a player in the wrong state or the wrong player. In that case the re-seek should simply be skipped, and the app should keep running.

Right now the Runnable started for each incoming message reads the mMediaPlayer field on every call: pause, seekTo, getDuration and start. The thread runs at URGENT_DISPLAY priority, separate from the handler. The UI thread can release the player or assign a new one while the thread is mid-sequence. The thread then either calls a released player, which throws IllegalStateException and probably takes the app down, or splits the sequence across two different players. The interrupt sent to the previous thread does not stop these calls.

My fix is to capture the field into a final local `player` when the message is handled, so the whole sequence works on one instance. I wrap the calls in a try that catches IllegalStateException and drops the re-seek. Locking the player across threads would also be possible, but it would block the UI thread's release path behind a seek, so dropping the operation is simpler and matches the intent. The seek arithmetic stays unchanged, including computing getNbValue()*40 in int before halving. A test should release the player while the thread runs and confirm that no exception escapes and the new player is never touched.